The shared app state keeps the result of the network-connectivity check in a boolean called `hideCompleted`. That name says nothing about connectivity and misleads anyone reading screens like performance details, seat plan, booking and payment. The field should be named for what it actually holds, whether the network is available. Every screen that sets or reads it must keep behaving exactly as it does now.

In this activity, `loadPerformance`, `validateCard` and `reserveSeats` each assign `AppUtils.isNetworkAvailable(getApplicationContext())` to `appState.hideCompleted` and then branch on it. They either start the API request or fall back to the offline path. Nothing here uses it as a "hide completed" setting. The field in `AppStore` is just the last connectivity result under a wrong name, which invites someone to treat it as a list filter.

Renaming the field in `AppStore` to `networkAvailable` breaks compilation everywhere it is used. So I have to update every site in the same pass: MainPage, RedirectPayment (which tests the negation), LoyaltyCard, EventDetails, Extras, BookingConfirmation, SeatPlan, BookingDetails and these three methods. A local variable per method would be tidier, but BookingDetails reads the shared value in an editor-action handler to decide whether to hide the keyboard. So I keep it a shared public field and only rename it, and its default stays `false`. After the edit I should search the project for any leftover `hideCompleted` use. No logic changes, so a successful build plus a check that offline and online paths still branch the same way is enough.